The module classes fill in their default ModuleSpecification through a mix of differently named setters for the same fields. The module id goes through setIdName, setDeviceId, setDeviceTag or setDeviceName, and the boolean flags through addProperty, putPair, setProperty or putExtra. Every module should populate its specification through one consistent set of calls so the modules read alike and stay in step with the specification class.

Right now ExtranealModule builds its default specification with setIdName(DEVICE.getIdName()) and records the three flags default_install, default_show_in_homepage and is_uninstallable through addProperty with the string "true". Sibling modules spell the same steps in other ways. The module id goes through setDeviceId, setDeviceName, or setDeviceTag(DEVICE.getTag()), and the flags through putPair, setProperty or putExtra. BloodOxygenLongModule already uses setModuleId. I'm settling on setModuleId for the id, setClassName for the simple class name, setOrderInCategory for ordering and putProperty for the flags, and bringing each module onto those names. The other spellings should probably go once nothing calls them. That still needs a check across the project.

In this file only the id setter and the three property calls change. The values stay the same: DEVICE.getIdName() and the literal "true", and the existing comment notes that only the simple class name is stored. BloodSugarModule is the odd one because it also switches from DEVICE.getTag() to getIdName(), so its stored id may differ. A test should build each module's default specification and assert the module id, class name and the three properties equal "true".